In the renewal user list, recycled rows show the wrong thing. A row bound after one that had no image never shows the loading shimmer again. A row without an image can briefly show its placeholder and then get an older user's photo. Each row should show only its own image or the placeholder.

In onBind, when getGcp_image() is non-empty, the code calls startShimmer() and starts a Glide load. The listeners return false, so Glide still sets the image or error drawable after the shimmer stops. When the key is null or empty, the code calls stopShimmer() and hideShimmer() and sets the placeholder. The trouble comes from view holders being reused. After hideShimmer() has run on a holder, startShimmer() probably only restarts the animation without making the shimmer visible again. So a recycled holder stays hidden while loading. I'll use showShimmer(true), which shows the shimmer and starts it in one call.

The second problem is in the empty-key branch. It never cancels a Glide request that an earlier binding started on the same imageView. That request can finish later and replace the placeholder with the previous user's image. Calling Glide.with(activity).clear(holder.imageView) before setting the placeholder cancels it. This is better than only checking inside the listeners, because clear also drops the target binding. A test should bind a holder with an image, rebind it with an empty key, and check that the placeholder remains. It should then rebind with an image and check that the shimmer is visible.